The hold-to-talk voice button misbehaves in several ways. When the system cancels the touch gesture, the recording is not cleaned up. Recording can start after the finger has already been released if the permission callback arrives late. Clips shorter than one second are still sent as voice messages. After a recorder error, the text field comes back but the bar still acts as if voice mode were on. The input bar should stay consistent in all of these cases.

The touch listener on mVoiceLayout starts recording from the permissionGranted callback of PermissionsUtil.requestPermission. That callback is asynchronous, so it can fire after the press has ended and begin a recording nobody is holding. I'll only call startRecord when mVoiceText's tag isn't "3". That tag probably marks a press that has already finished, but I still need to check where "3" is set. The listener also has no ACTION_CANCEL case, so a gesture taken over by a parent or the system never reaches the reset code. For cancel, I'll move a "1" tag to "2" and then fall through into ACTION_UP. That reuses the existing reset path and, I expect, its discard branch, so a cancelled gesture never sends a clip. The fall-through is on purpose and needs a comment so nobody adds a break.

In onStop, a clip shorter than 1000 ms calls cancelRecord, then carries on and still posts an EventBusVoiceMessageBean. Its comment even describes that as intended. Returning right after the cancel fixes it, and the comment needs to change to match.

onError hides mVoiceLayout and shows mEditText but leaves isShowVoice true and keeps the voice icon. The next tap on mVoiceButton then toggles the wrong way. I'll reset isShowVoice to false and set the speaker_circle icon, which is probably what the toggle uses for text mode. Tests should check that an ACTION_CANCEL posts nothing, that a 999 ms clip produces no event, and that after an error one tap on the button opens voice mode again.